The automatic export of rows older than 90 days loses data. When the app starts with several tractors and combines marked for export, only the first machine of each kind gets its old rows in its workbook. The others end up with files missing those days, because the old rows were already deleted from the database. Also, if a workbook cannot be saved, for example because the export folder is unusable, its rows are deleted anyway. Each machine's old rows should stay in the database until that machine's own file is safely on disk.

Today `exportMachine` handles each report type (engine utilization, work, acreage, and harvest for combines) in its own try block. Inside that block it reads the rows older than the cutoff, writes them into a sheet, and, as soon as the writer returns true, calls `deleteDataOlderThanUnixDays(unixTime)` on the matching store. That delete takes only a time. The doc comments on `AcreageDao2` and `WorkReportSource` say it removes old rows "for every machine of the table", and the one on `CombineHarvestStore` says "for every combine". The engine query on `engine_utilization_report_combine` filters on `unix_time` alone.

That gives two faults. First, the delete is global. Exporting combine C1 wipes the old rows of C2 from the same tables before C2 is ever read, so C2's workbook lacks those days, and the same holds for tractors. Second, the delete happens per sheet, right after the in-memory write and before `renameXlsFile` has saved anything. `renameXlsFile` catches every exception and returns nothing, so a failed save is invisible to the caller and the rows are gone with no file.

I will scope each delete to one machine and move it after the save. The delete methods will take the `Machine`. `DbHelper` gets a helper that filters on the machine's id column as well as `unix_time < ?`, so the harvest table can use `sugarcane_id` and the abstract DAOs can use `getMachineIdColumn()`. The engine query will also filter on `combine_id`. `renameXlsFile` will return true only after it has written and renamed the file, and false from the catch. `exportMachine` will keep the per-sheet success flags, and only when the save reports true will it delete that machine's rows for each sheet that actually received data, using the same cutoff the query used. I could have kept per-sheet deletes and only added the machine filter, but that still deletes before anything is on disk. Deleting once after the whole loop over machines is also possible, but it couples machines again, and one machine's failed file would decide what happens to another's rows.

Edge cases come next. Sheets that got no data must not trigger deletes. An appended file keeps its name, and a failed save there must also keep the rows. The tractor engine table behind `TractorDataRepository` probably needs the same per-machine delete, and I need to check it. Every other caller of the old time-only delete signatures must be updated too.

For tests, I am pulling the setup into `tractorWithRows` and `combineWithRows` helpers so several machines can be created cheaply. The combine helper now also inserts engine-utilization rows through `EngineUtilizationReportDao`, so that sheet is exercised for combines as well. The setup of the existing two tests shrinks to a single call each.

The new tests pin the behaviour down. One creates T1, T2, C1 and C2, starts `SplashScreen`, and checks that `T2_<oldDate>.xls` and `C2_<oldDate>.xls` contain only old rows in every relevant sheet. It also checks that T2's and C2's recent day is still in the database. The other places a plain file where the export folder should be, via `ReportExporter.getExportDirPath()`, so the save fails. It then asserts that both days remain in the tractor engine, work and acreage tables.